When the device's time zone changes, WeatherTextClock keeps showing the time in the old zone until it is recreated. When no explicit zone is set, it should follow the system zone and refresh right away, so the displayed time stays correct for users who travel or change zone settings.

Right now the receiver registers only ACTION_TIME_TICK and ACTION_TIME_CHANGED, and every broadcast calls onTimeChanged() to reformat. The calendar behind the display is built through createTime, so its zone is fixed when the calendar is built. A system zone change sends no action we listen for. Even if it reached us, a reformat alone would probably still use the old calendar's zone. So I need to register ACTION_TIMEZONE_CHANGED and rebuild the calendar before reformatting.

The rebuild should happen only when mTimeZone is null. If a caller set an explicit zone, the system change must not override it, and onTimeChanged() alone is enough. I pass the broadcast's "time-zone" extra to createTime. I should check that createTime falls back to the default zone if that extra is missing. A test should send a zone-change broadcast and check that the display follows it when mTimeZone is null and stays fixed when a zone is set. It should also check that tick and time-changed broadcasts still only reformat.